The gold-related UI tests each carry their own copies of small helpers: the test phone number, walking from Mine into an entry, tapping a list row, reading the latest toast, picking from dialogs. Other job test classes repeat the same pieces. The shop and gift flows are also split into several short tests that each start the backend, sign in and walk the same screens again. I want these tests to use one shared set of helpers and to cover each user journey in a single test, so they are shorter, cheaper to run and consistent.

GoldJobsTest currently declares its own PHONE constant and static helpers: fromMine, which starts MainActivity, signs in, taps the third bottom tab and the info card, then opens a Mine entry; next, which waits for a started activity before following it; tapItem, which waits for a RecyclerView holder and clicks it; tapTitleRight; toast, which wraps ShadowToast; chooseOs; moment; and pickGift. IdentifyJobsTest keeps its own PHONE and ME constants and ShopJobsTest its own PHONE, and each keeps its own versions of the same moves. Each copy drifts a little, and the clicks are done by raw performClick in some places and through helpers in others.

The shared TestHost is becoming the one place for this, with PHONE and ME as public constants and sections for the backend, waiting and touching screens. So in this class I drop the local constant, fromMine, next, tapItem, toast and chooseOs, and rely on TestHost for fromMine, follow, toast, tap, row, dialog and holds. Every tap except the OS option's goes through tap(...) or click(...) so view clicks look the same across tests. Row lookups become tap(row(recycler, position)) or row(activity, text). For shop items I keep a small private item(shop, position). tapTitleRight and pickGift stay private here because only this class uses them, and pickGift now reuses row. I replace next with follow, probably because follow in TestHost now waits for the started screen. That still needs a check before I rely on it.

I also merge tests that repeat the same setup. The three shop tests become one journey. It checks the balance and items and opens the wallet from recharge. Item 2 is too dear, so pay is disabled and recharge is offered. Item 0 is refused with "该商品每人限兑1次". Item 1 is exchanged. Order matters: the balance must still be 10000 before submit and 8000 after. The draft order must read DRAFT, then WAIT_DELIVER with the buyer fields joined as "ANDROID 球鞋大王 微信区 12 wx_gamer". The blank-name check moves into the real exchange: with area and contact filled, submit stays off for an empty name and for "   ", and turns on only with "球鞋大王". I inline the OS choice since it is used once. The two gift tests merge the same way. The too-dear gift at position 3 comes first and must leave the balance at 10000 and lead to MyPurseActivity through the confirm button of dialog(). Then gift 1 is sent and the balance drops to 9000.

Some edge cases tighten. The old toast() used String.valueOf, so a missing toast read as "null". I write the comparisons as "支付失败".equals(toast()) so a null return from the shared helper cannot throw. After the refusal, the old check only ruled out ExchangeAwardActivity as the next started screen. Now I assert nothing was started at all, which pins the refusal down harder. The last gift record check used to read BackendServer.state() directly. It now goes through holds with a predicate, probably so the store is read the way TestHost wants.

The imports follow from this: BottomTabs, ShadowDialog and ShadowToast are no longer used here. The other job tests need the same sweep to drop their own constants and helpers in favour of TestHost. I will fold each duplicate only once TestHost covers what it did.

What the merged tests must pin: balances at each step, order status and buyer fields, no second EXCHANGE order after the refusal, the insufficient-gold text "金币不足，是否去充值？", and the receiver's side showing the new message along with the earlier gift.